The remote-control receiver hands headset button presses to the audio server using bare numbers: 2201 for the message, 2201 or 2202 for short or long press, and 1 for the headset selector. Nobody reading it can tell what these mean, and they can silently drift from the values the receiving side expects. The calls should use the project's named identifiers, with behaviour unchanged.

Right now both branches of RemoteControlReceiver call app.sendAudioServerMessage with hard-coded integers. The message id is 2201 in both. The short-press branch passes 2201 as its argument, the long-press branch passes 2202, and both pass 1 as the last argument. The comments call these "toggle pause/resume, short press" and "long press", but the numbers say nothing about that. I want them to name the existing constants. For the message id that is MessageIDs.AUDIOEVENT_HEADSETBUTTON, which needs an import of com.mibevo.MibevoClient.MessageIDs. For the arguments it is AudioSelectionServer.HEADSETBUTTON_HEADSETHOOK, HEADSETBUTTON_HEADSETHOOK_LONG and SELECT_HEADSET. That keeps the sender tied to the definitions the server probably switches on. Defining local constants here would only duplicate the values.

This only makes sense if those constants really hold 2201, 2201, 2202 and 1. I still need to check MessageIDs and AudioSelectionServer to confirm it, because otherwise I would change behaviour quietly. I'll also confirm that AudioSelectionServer needs no import. Everything else stays as it is: the null second argument and the consumeHeadsetBroadcasts handling. A useful test sends a short and a long headset-hook key event and checks that the values reaching the server are unchanged.